The chat test covers sending messages to Bob and checks that they are stored, but it never checks what happens once Bob has blocked me. That case needs test coverage. When a player who blocked me receives a new message, it should not reach them, and I should see a dialog saying I am blocked by that player.

Right now ChatActivityTest sends "Hello Bob" through the send helper and then reads the stored chat from the chatendpoint get_chat call. It checks that the text is there and that exactly two "message" entries exist. Nothing tests the blocked path. I can set that up inside the same test, since the chat with Bob is already open. Bob blocks me through a POST to bwplayerendpoint add_player_block with playerId=local-player and accessToken=bob. Then I send another message through the same helper. A new test method would have to rebuild the whole chat setup, so I'm not adding one.

The assertion fetches ShadowDialog.getLatestDialog(), reads the tvMessage view and compares its text to the you_are_blocked_by_remote string. That matches how the new ContactActivityTest checks its feedback dialog. The test needs imports for TextView and ShadowDialog. It would also be worth confirming that the stored message count stays at two after the blocked send. That would show the message really did not go through, but I still need to check what get_chat returns once Bob has blocked me.